In the ctrip screen class, two source-position constants have misleading names. The one attached to the BackPressed handler's "open another screen" call is named `textLocation`. The one attached to the Web_Viewer1 GoToUrl call is named `callComponentMethodLocation`. Neither name says which call it belongs to. Anyone reading or editing the handlers has to trace the initializer to find out which position goes with which call.

The constants should be named after the calls they describe. Behaviour must stay exactly the same. This fits the wider effort across the screen classes to give constants meaningful names.

Right now the ctrip class declares two static final PairWithPosition fields and builds both in the static initializer. Each is built with PairWithPosition.make over textSymbol and LList.Empty, pointing at the ctrip.yail path. One has offset 73990 and the other 65615. The one with 65615 is called `textLocation`, and ctrip$BackPressed passes it to runtime.callYailPrimitive when it opens the "domestic" screen. The one with 73990 is called `callComponentMethodLocation`, and it goes into runtime.callComponentMethod for Web_Viewer1's GoToUrl with the cleartrip URL. The first name describes only the symbol the pair is built from. The second describes only the runtime method it is handed to. Neither tells a reader which call site it marks, and that is the whole problem.

I'm naming each field after its call site: `backPressedLocation` for the 65615 pair and `goToUrlLocation` for the 73990 pair. This matches the other screens in this effort, where constants like heightValue become buttonHeight and INT_45 becomes a height name. I'm not merging the two into one shared location constant. They carry different offsets, and the runtime probably uses them to report errors against distinct source spots, so they must stay separate. I'm also not moving them into local variables. The static initializer pattern used throughout the class should stay intact.

The rename has to reach every use. That means the field declarations, the assignments in the static block, the javadoc on ctrip$BackPressed that mentions `textLocation` by name, and the two call arguments. A stale name in the comment would not break the build, but it would keep the confusion going, so I'm updating the comment as well. The offsets, file path and symbol arguments stay byte-for-byte the same. The final callComponentMethod for AdMob_Banner1 LoadAd passes LList.Empty as its location, and it stays untouched. Both fields are static final and package-visible, so something else in the project could reference them. I still need to search the project for the old names before finishing. Nothing in the lines I'm changing suggests any other users.

The main edge case is mixing the two up during the rename. Swapping which offset belongs to which call would compile fine and silently misattribute runtime errors. So I'm checking that BackPressed keeps 65615 and GoToUrl keeps 73990.

A test should pin down the behaviour, not the names. Firing BackPressed should still open "domestic" through callYailPrimitive with the 65615 position. The GoToUrl path should still call Web_Viewer1 with the same URL and the 73990 position, followed by LoadAd on AdMob_Banner1. A compile check is enough to catch a reference I missed.